The shared base class for our per-screen Dagger modules is called `BasePresenter2`. The name says presenter, and the "2" carries no meaning. That misleads anyone reading the modules, routers and dialog components built on it. Give it a name that says it is a base screen module, and keep behaviour unchanged.

Every screen module extends the same generic base with its view type as the argument: `WebScreenModule`, `LoginModule`, `MainMapRouter`, the dialog components and the booking-list tab modules. The constructor is called as super(screen, context). This factory holds a reference to that base and calls `module.mainScheduler()` to provide the `Scheduler`, returning it through Preconditions.checkNotNull. The class really takes a screen and its context for Dagger, so the name `BasePresenter2` is wrong. I'm renaming it to `BaseScreenModule` and not adding a second class beside it, because the old name only causes confusion.

A rename only works if every reference moves with it. That covers the subclasses, this factory's field, constructor and static `create`, and probably other generated factories that take the base as their module type. I still need to search the whole project for any remaining `BasePresenter2` use. A compile is the main check, plus a test that `ScreenFactory.get()` still returns the module's main scheduler.